In the test harness, opening the screen a caller just started gives back an activity whose background work has not run yet. Each test then has to remember to settle the tasks itself, or it asserts on an unfinished screen. Opening the next screen should return it ready to check.

Right now Harness.next peeks the caller's last started intent and resolves it through the package manager the way the system would. It builds that activity with Robolectric, runs setup, and returns it at once. The screen usually starts asynchronous work, such as route tasks on the map display. Because of that, callers like ResultsTest follow every next() with Harness.settle() before asserting. If that call is forgotten, the test reads a half-loaded screen, and the failure is easy to misread.

I'll have next() hold the built activity, call settle(), and then return it. Callers can then drop their own settle() calls, and the ResultsTest helper becomes a plain return of next(planner). I'm keeping settle() as a separate helper because other paths probably still need it. Calling settle() after setup on a screen that starts no tasks should be harmless, but I still need to check that. A test should confirm that the circular route's map shows its overlay directly after next(), with no extra settle().